Several activities (company profile, essential information, enterprise introduction, business card editing, article writing, poster making) each set up the crop intent's output target in their own copy of the same four steps. These copies can drift apart, and a fix to one is easy to miss in the others. Every crop screen should configure its output destination the same way from one shared place.

Right now, in CompanyProfileEssentialInformationActivity and its sibling activities, the crop-launching method builds photoOutputUri as a file Uri in the external cache dir. It then wraps that file in a FileProvider content Uri using the "com.zennevia.vplusnumber.fileprovider" authority. It attaches the content Uri as raw ClipData, adds FLAG_GRANT_WRITE_URI_PERMISSION, and puts it as MediaStore.EXTRA_OUTPUT. Every activity repeats these same lines. The only thing that differs between them is the output file name. I'm moving that block into a static helper, BitmapUtil.putCropOutput(context, intent, outputUri), and calling it from each activity. The ClipData import then goes unused and can be dropped. Probably the FileProvider and MediaStore imports are still used elsewhere in these files, which I need to check before removing anything.

I'm keeping photoOutputUri as the file Uri and passing it in, not having the helper return a content Uri. onActivityResult reads the result back through photoOutputUri.getPath(), and it still needs the plain file path. The helper must apply the ClipData, the write grant and EXTRA_OUTPUT together, the same as the removed lines did. The read flag stays at each call site. A test should check that the intent carries a content Uri for the same file in both EXTRA_OUTPUT and ClipData, and that the write-grant flag is set.